The home tab test in ContentTest finds HomeFragment by reflection and quietly skips when the class is not there. MainActivity is now part of the build, so the test should always run against HomeFragment directly. A missing class should fail the build, not be skipped.

Right now tabsShowTheSavedTitlesAndASelectedTabPostsItsTitle looks up "com.quabelio.qckj.fragment.HomeFragment" with Class.forName wrapped in runCatching. It then calls assumeTrue on the result, so the test is skipped when the lookup fails, and otherwise it builds the fragment through getDeclaredConstructor().newInstance(). The comment explains the workaround: HomeFragment casts its host to MainActivity, so it only compiles when MainActivity is present. MainActivity now has its own tests (MainActivityTest, plus AppStart which drives SplashActivity into MainActivity), so that guard no longer does anything useful. Worse, it can hide a broken build as a skipped test.

I'll construct HomeFragment() directly and pass it to activity.host. That lets me drop the reflection, the comment, the assumeTrue call and the Assume import. The file probably also needs an import for HomeFragment, unless it already has one. The Fragment import may now be unused and is worth checking. The test still hosts the fragment in an AppCompatActivity and not a MainActivity, so I need to check that the tab setup doesn't touch the cast. The assertions stay the same: the saved titles "热榜", "小说", "短视频" show up in order, and a selected tab posts its title.